When a request in the application screen succeeds but the fragment has no loading container, the success case falls through into the error handling. An error dialog appears and the error cleanup runs even though nothing failed. Success should never trigger error behaviour.

Three observers in ApplicationFragment switch on the resource status. In the SUCCESS branch, the `break` sits inside the `if (loadingContainer != null)` block, and a comment openly notes the fall-through. So when `loadingContainer` is null, execution continues into ERROR. That case calls `showMessageDialog(data.message)`. In the work-date validation observer it also drops the start data and the picked dates. A successful response then looks like a failure, and real state gets thrown away. Any non-null check on the container stays as it is. Only the exit from the case is wrong.

The fix is to move `break` out of the if block in all three SUCCESS cases so each case always ends there. I'll delete the fall-through comments as well. I won't rearrange the switches or add a guard inside ERROR, because the intent is plainly that success ends there. A test should run each observer with SUCCESS and a null loading container, then check that no message dialog appears and, for the validation observer, that the start data and dates are kept.